In MainMenuFragment, the loading overlay is shown and hidden through `?.let { it.show() }` and `?.let { it.hide() }` wrappers. They add noise without doing anything more. The code should read as plain safe calls, and the behaviour and the comment about failed loads should stay the same.

Today, in shouldOverrideUrlLoading (when super declines) and in onPageStarted, the fragment wraps `loadingOverlay` in a `let` block only to call `show()`. In onLoadSuccessful it does the same to call `hide()`. Each `let` runs one call on a nullable receiver, which is exactly what a safe call `loadingOverlay?.show()` or `?.hide()` does. The lambda adds nothing: there is no second statement, no return value is used, and no smart-cast is needed. So I can collapse each one to a single safe call.

The null case is unchanged: when the overlay is null, nothing happens, as before. The comment saying that only a successful load hides the overlay is worth keeping, so I move it above the hide call. Ordering stays the same: show runs before super.onPageStarted, and hide runs after super.onLoadSuccessful. No test should be needed beyond the existing behaviour. A check that the overlay is visible after a failed load and hidden after a successful one would cover it.